When a business rules vocabulary is synchronized and it adds an entity, the entity type symbol it places in the vocabulary model is not allowed there. The entity cannot be placed correctly. Synchronization should be able to place the ST_ENT_TYPE symbol (5) in the vocabulary model (219) so that added entities appear.

Right now static_load_method_i49 fills only slots 6269 and 6268. Both are eERM-model (6) entries, for ST_ET (522) and ST_ERM_ATTR (529). The allowed-symbol table has no row saying symbol 5 may sit in model type 219. So when vocabulary synchronization adds an entity and places its ST_ENT_TYPE symbol, that placement probably gets rejected as not allowed. I'm adding slot 6267 to the same loader, with key 6268, model 219, symbol 5, and the flag set to false where the eERM rows have true. I'm putting it in this existing loader rather than writing a new one because the slot sits right next to the ones it already fills. I also update the Javadoc to match.

Two other places change with it. The symbol table needs a row for symbol 5 in slot 1303, which the business rules designer looks up through getCorrespondingSymbolTblNum. The synchronizer also has to handle an export that writes no file by showing its messages. A test should check that slot 6267 holds model 219 and symbol 5, and that synchronizing a vocabulary with a new entity places that symbol.